The handlers read the foundation plugin's debug flag and object heap through the members `FoundationFluttifyPluginKt.c` and `FoundationFluttifyPluginKt.b`. These names say nothing, so the trace and heap-dump checks are hard to follow and easy to misuse. The handlers should refer to them by names that state their purpose.

Right now the DrivePlanStep distance handler checks `FoundationFluttifyPluginKt.c` in two places. Before calling getDistance it checks it to write a verbose trace. In the catch block it checks it again, and if set it logs `FoundationFluttifyPluginKt.b.toString()` under "Current HEAP: ". Only a comment and the "Current HEAP: " log tag tell a reader that `c` is the debug flag and `b` is the heap. The same opaque pattern appears in many other handlers across the search and map plugins: district, regeocode, suggestion, route, GLOverlay, MapFragment and others.

I want to refer to these two members as `traceEnabled` and `HEAP` on the foundation side and update every handler to match. If the foundation members still carry the old names, the Kotlin file needs renaming there too. Any handler I miss will then fail to compile, which is what I want. That is better than adding aliases and keeping both names. Behaviour should not change. The same conditions gate the same logs, getDistance still runs, and the error reply still carries only the message. A test can pin this down by checking that the logs appear when the flag is on, stay silent when it is off, and that the error reply is unchanged.